The user-section screens, such as the motions result screen, don't compile against the current base-activity and status-bar helper APIs. They still override a presenter hook and call a status-bar method under names the shared code no longer uses. Bring these activities back in line so the app builds and behaves as before.

UserMotionsResultActivity overrides createPresenter() to hand its presenter to BaseActivity. In onCreate it calls StatusBarUtils.setStatusBarDrawable with R.drawable.bg_toolbar before setContentView. The base class now seems to expect the hook to be named getPresenter(), and the status-bar helper seems to expose setStatusBarBackground. That leaves this override matching nothing and the helper call unresolved. The sibling activities (oil record, oil record detail, job info, payment affirm, payment invoice) need the same two renames, so I'll do them together rather than add aliases to the base or the utility.

The behavior should stay the same. The return type stays BasePresenter<*>?, the same presenter field is returned, and the drawable and its order relative to setContentView don't change. I still need to check that setStatusBarBackground accepts a drawable resource and not just a colour. A build plus a quick launch of each screen should confirm that the presenter attaches and the toolbar-coloured status bar still appears.